The About dialog that opens from the main screen's app menu has a rate link and an e-mail label, but tapping them does nothing. The About on the settings screen handles both: rate opens the store listing, falling back to the web page, and the e-mail label opens a chooser for sending mail to the app's address. Users reasonably expect the same dialog to behave the same wherever it is opened. The menu's About should open the same rate page and the same mail chooser, with the same recipient and title, as the settings screen does.

In MainActivity the About dialog is built by inflating the about view. It fills in the disclaimer title, and it wires FirstOK to dismiss and FirstUsersGuide to open UsersGuideActivity. RateLink and SendEmail get no listeners, so they are dead text. The settings screen's About probably wires both, which is why the two entry points disagree.

I will add two listeners in MainActivity that mirror the settings screen's intents. RateLink tries ACTION_VIEW on the market details URI for com.example.freeapp. If starting that throws, for example because no store app is present, it falls back to the https Play Store page for the same id. SendEmail starts a chooser wrapping an ACTION_SEND intent of type text/plain, with EXTRA_EMAIL set to the AboutApp6 string and the chooser titled with SendEmailIn. Pulling the settings screen's handler into a shared helper would remove the duplication. I still need to look at how that code is structured before I touch it. For now I keep the change local and note in a comment that the intents must stay identical.

Because the logic is duplicated, the test should compare the two screens' results directly rather than hard-code the URIs. In TaskListTest I open PreferencesActivity, click AboutPreference, then click the rate link and the e-mail label and capture both started intents. I do the same from MainActivity's AppMenu popup, menu item 1. I assert that the rate intents are equal by toUri, that the mail intent is an ACTION_CHOOSER, and that the chooser titles match. I also check that the wrapped send intents match by toUri and that their EXTRA_EMAIL arrays match. The array needs its own check because toUri may not reliably capture a string-array extra. Under Robolectric the market intent does not throw, so only the primary rate path is exercised.